The level-select buttons are hard to read and easy to misread because their names say something other than what the code does. In LevelButton, dragStartX holds a y coordinate, pendingAction holds the press sound rather than an action, and the constructor's y argument is the level's star count. The locals have names like es1, hh, number1, f1 and a. HardLevelButton has the same problems. Please give these fields, parameters and locals names that match what they hold, so the tap check, star display and spine choice are clear. Runtime behaviour must not change.

Right now LevelButton works, but its names mislead. In touchDown the listener stores the touch's y into a field called dragStartX. touchUp then compares the release y against that field and fires only when the distance is under 10. Anyone reading the name would expect a horizontal drag check, but the code is a vertical one. The field pendingAction is a SoundManager.SoundEffect set to MakeSpecial, and runEffect passes it to getEffect. It is the press sound, not an action. The constructor takes an int named y that is only handed on to buildUnlockedLayout. HardLevelButton compares the same argument against 1, 2 and 3 to light its stars, so it is really a star count.

The cause is just bad naming. The locals are unclear too. es1 to es3 are the inactive star sprites. number1 is levelNumber % 7 and picks between the owl, nguoirom, bat and house spines. hh is the spine scale, 0.23 by default and 0.21 for remainders 1 and 3. f1 in getRowOffset is the offset for a given remainder. runEffect's parameter a is the RunnableAction it runs after the scale and alpha steps.

The names could also be made true by changing the code to match them, for example by storing x in dragStartX. I won't do that, because it would change which gestures count as a tap, and the ask is to keep behaviour. So I rename everything to describe current behaviour: dragStartY, pressSound, stars, emptyStar1 to emptyStar3, remainder, spineScale, offset and action. The existing comments that mention these names get updated too, so they stay accurate. One is the note that the field is never reassigned and every press plays MakeSpecial. Another is the note about the press storing y.

I need to check for scope clashes. runEffect's parameter becoming action is local to that method, so it does not collide with the action used in the listener's touchUp. touchDown and touchUp still get their own x and y parameters, and only the field name changes. getRowOffset's parameter becoming remainder is its own scope, separate from the local in buildUnlockedLayout. The switch still covers 0 to 6 and falls through to 0 for anything else. I also want to rename buildUnlockedLayout's own parameter to stars so its body reads consistently, but that method body still needs a look first.

HardLevelButton needs the same pass: dragStartY, pressSound, the stars constructor argument and its three thresholds, bubbles for the EffectActor, and action in runEffect. The star comment should now describe a count, not y. Every caller that builds these buttons passes arguments by position, so it probably needs no edit. I should still search for any other reference to the old field names before assuming that.

Since only names change, tests should pin behaviour that must stay the same. A release less than 10 units from the press on y should run the action, and a release 10 or more away should run nothing. Each release should get its own RunnableAction copy. Level 10 should still load spine/level_bat.atlas at 0.21, and remainder 0 should use level_owl at 0.23. getRowOffset should return 12, 1, 3, 15, 13, 20 and 10 for 0 to 6, and 0 outside that range. For HardLevelButton, a star count of 2 should give active, active, inactive, and 0 or less should give all inactive.